When a different user signs in on a phone where someone else signed in and logged out, the new user's Help screen and Completed courses screen come up empty. Set-up fetches the new user's FAQs and completed courses while they read the consent form. Tapping Get started then clears the previous user's data, and that clearing also throws away what was just fetched for the new user. The previous user's notes must still be gone after a user change, but the new user's first FAQs and completed courses must survive into the app.

Today SMSSuccessActivity starts its loads in onCreate, including loadCompletedCourses. Both run without waiting, and their results reach the session store through callbacks. Later, syncAndProceed decides whether to keep local data. It keeps it when there is no remembered logged-out email, or when that email and company match the current user, with the company compared case-insensitively. Otherwise it starts an AsyncTask whose doInBackground calls AppHelper.clearAppData and resets the stored dates and sync markers, then navigates to the company logo screen in onPostExecute. By the time the user taps Get started, the loads have usually finished, so clearAppData wipes the new user's FAQs and completed courses along with the old user's notes.

The cause is ordering. The wipe belongs before this user's first data is stored, not after. I could make syncAndProceed reload everything after the wipe, or hold the loads back until the wipe has run. Both mean more waiting and more moving parts on a screen that deliberately does not depend on the loads. The simpler fix is to run the same user-change check at the start of onCreate, before the loads start, and call clearAppData there. syncAndProceed keeps its branch structure and its background resets of the dates and the infotainment and city sync markers, but it no longer calls clearAppData. Its doc comment and inline comment need updating so they no longer claim it wipes app data.

Edge cases follow the existing rules. An empty logged-out email means no wipe. The same email with the same company in a different letter case also means no wipe. The check in onCreate has to match the one in syncAndProceed exactly, otherwise one could wipe while the other keeps the data. The wipe now runs synchronously on the main thread during onCreate, which I accept because it has to finish before the loads write anything.

The test in SignInTest should stop faking the logged-out state by setting the preferences directly. Instead, Ravi signs in, saves a note, and logs out through the drawer entry at AppHelper.settingsMenuItems[6], which should start SplashActvity. Then Asha enters her code. I untick auto-login, probably so the screen waits for Get started rather than moving on by itself. The test then waits until the FAQ list has two entries and course 201 counts as completed, and only then taps getstarted. This reproduces the order that loses data today. To drive the drawer from this test, the drawer helper needs to move out of CourseToolsTest and into AppTestBase.

The test should pin down that the next screen is CompanyLogoActivity and that Ravi's notes are gone. It should also check that two FAQs and one completed course remain in the session store. Beyond the store, it should open HelpActivity and CompletedCoursesActvity from the drawer, then check that the help list shows two rows and that the first completed-course row contains "Opening a Sales Conversation". That way the test checks what Asha actually sees, not just what is stored.